The CLI exception classes have moved to a server-side exception package, and InvalidValueException now lives in a shared REST exceptions package. This credentials helper in the CLI util package still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This helper in the CLI util package imports CliInvalidParameterException and CliParameterMissingException from de.dorrora.sesam.cli.exception, and InvalidValueException from de.dorrora.sesam.restapi.exception. Those packages are being reorganized. The CLI exceptions move under de.dorrora.sesam.cli.server.exception, and the REST exceptions move into de.dorrora.sesam.rest.exceptions. The sibling client helper, the params classes and the v2 REST base class are getting the same treatment. As long as these imports point at the old names, the file will not compile. Since this is a package relocation, I only need to retarget the imports. The logic, signatures and thrown types stay exactly as they are.

I'm leaving the other imports in this file alone, including CliParams, CliCommandType, CredentialsType, Credentials, CredentialsDto and PasswordController. Other files are also moving JsonHttpRequest, JsonResult, CliParamType and IDisplayLabelProvider, so I should probably check that no class used here still has an unaccounted-for package change. A full module build is the real test. If there are existing unit tests asserting that this helper throws CliInvalidParameterException or InvalidValueException, they need the same import update and should still pass unchanged otherwise.